Today, if I save a project under a name and then try to open a project file that turns out to be corrupt, the app shows "can not load file" and starts an empty project, but that project still carries the old name. Saving it then suggests the old name, and doing so would overwrite the good project with an empty one. After a failed load, the save dialog should offer the generic default name instead.

In ClickActionListener, opening a project calls projectsDataSource.loadProject with the file name. When that returns null, the code shows the long can_not_load_file toast and leaves ProjectFileHelper.defaultName unchanged, and a comment there says this on purpose. Because the project that follows the failure is a fresh one, the leftover name is wrong, and Save As fills et_projectFileName with it. The fix is to set defaultName to null in the failure branch. The comment also has to change: only an empty file name should still leave the name alone. I expect the dialog probably falls back to R.string.project when defaultName is null, but I need to check that.

The test saves as "Kept", waits until that file is written, then writes broken JSON into a "Broken" file next to it. Row order in the list is not fixed, so it picks the row by its text. It taps the preview, expects the toast, opens nav_save_as_project, and checks that the field shows the default project string, not "Kept".